The action panel's take-photo button does nothing in the chat screen: the conversation fragment never answers it, so users can't snap a photo from the panel. Pressing it should open the camera, the same way the fragment's existing camera action does.

Today ConversationFragment extends BaseFragment and implements ChatFragmentView only. It already has openCamera, which builds an intent for CameraActivity. The action panel probably signals its buttons through the Callback2 interface, whose single method is run2. I infer this from the name, which says little. Because the fragment doesn't implement that interface, the take-photo press likely finds no listener and is dropped. I'll make the fragment implement Callback2 and have run2 simply delegate to openCamera, with a short doc comment saying which button it serves. I'd rather not copy the intent-building into run2. Keeping openCamera as the single entry point means any other callers still behave the same.

I still need to check how the panel finds its callback, whether through the parent fragment, the activity, or a target fragment. If it goes through the activity, ChatActivity may need to forward the call. A test should open the chat screen and wait for the chat tab. The openScreen helper exists for this, since it grants the microphone permission and sets the session token. Then it should invoke the take-photo action and assert that the next started activity is CameraActivity.